The view-binding classes, this one for the auth-failed screen included, wrap every child lookup in an explicit cast to the field's own type, such as Button, TextView or ConstraintLayout. If the lookup helper already returns the requested type, those casts are redundant and produce lint noise. The bind methods should read without them. Behaviour must not change: the same views get bound, the same missing-view error is raised for the first absent child, and a view of the wrong type still fails. The same cleanup is wanted across the other binding classes so they stay consistent.

In this bind method each child is fetched with ViewBindings.findChildViewById(view, id) and cast by hand to the declared field type before the null check. Before each lookup, the id local is set to the ID being looked up, so a null result reports that child. The root view is cast to ConstraintLayout once for setupVmAuthFailedLayout and again when the binding is built. The per-child casts are only needed if findChildViewById returns a plain View. I believe it is declared generic, returning a T that extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to check that signature before relying on it, because if it returns View the uncast assignments will not compile.

I am only dropping the casts on the findChildViewById calls and leaving the rest alone. The nesting, the id assignments ahead of each lookup, the null checks and the constructor call stay exactly as they are. The (ConstraintLayout) view casts on the root must stay, because view is a plain View parameter and no generic call is involved there. With inference the compiler still inserts a checked cast when it assigns the result, so a child of the wrong type still throws ClassCastException at the same point. That means the runtime behaviour should be unchanged. The comments about id and the root cast still hold afterwards, so they stay as written.

The same edit applies to the other binding classes that use this pattern, such as the banner bindings, and to every lookup in each of them, so the style is uniform. A test should inflate the auth-failed layout, bind it, and assert that each field is non-null and that the layout field is the root itself. It should also remove one child, for example setupVmAuthFailedTitle, and check that the missing-view exception names that ID and no later one.